WalletFragment still calls helper and presenter methods by their old names: TextBuilder.criar, presenter.carregarAtivos and presenter.carregarDetalhes. The shared utilities and the presenter are being moved to consistent English names, so this fragment must use the current names to keep building and behave as before.

WalletFragment uses three calls that are being renamed elsewhere. sortCarteiras builds its menu-log label with TextBuilder.criar("filtro carteira - ") and appends the selected spinner item. onCotacoesReceived stores the quotes and then calls presenter.carregarAtivos(this, null). onCotacoesLoaded stores the current quotes and calls presenter.carregarDetalhes(this, null). Other files already call TextBuilder.of and TextBuilder.concat instead of start and join. So I switch this fragment to TextBuilder.of, presenter.loadHistory and presenter.loadDetails. I do not add shims that keep the old names, because they would leave the old vocabulary alive.

The call order, the arguments (this, null), the event id 11 and the log text stay exactly as they are. Only the method names change. I still need to check in the presenter that loadHistory is really the renamed carregarAtivos, since the names do not obviously match, and that loadDetails is the renamed carregarDetalhes. A test should confirm that receiving quotes triggers the history load, loading quotes triggers the detail load, and the filter log text is unchanged.